ActivityCoroutineScope is meant to be a kotlinx CoroutineScope whose context follows the most recently resumed activity. Today its field, getter and resume callback use a project-local ScopeContext type instead of the standard coroutine context type. That does not line up with what CoroutineScope and activities that are scopes expose. The scope should speak the standard Kotlin coroutine types so it can be used like any other CoroutineScope.

The class declares that it implements CoroutineScope. Its public coroutineContext field, the local variables in onActivityResumed and the return type of getCoroutineContext are all typed as ScopeContext. The resumed activity is cast to CoroutineScope, and its getCoroutineContext result is stored in a ScopeContext variable. That only holds together if ScopeContext and the standard context type are the same thing, and the override only matches if the return types agree. I want to retype all of these to kotlin.coroutines.CoroutineContext and import CoroutineScope from kotlinx.coroutines. The surrounding coroutine classes are moving to the real kotlin types too: Continuation, Unit.INSTANCE, Function1 and Intrinsics. So this keeps one vocabulary across the package rather than adding an adapter between two context types.

The behaviour should stay as it is. An activity that is not a CoroutineScope, or that returns a null context, resets the field to EmptyContext.INSTANCE. A resume never leaves an earlier activity's context in place. EmptyContext is still referenced unqualified, so I need to check that it implements CoroutineContext, or the initial value and the fallback won't compile. Any callers that read the field as ScopeContext also need a look. A test should cover three cases. Resuming an activity that is a scope makes getCoroutineContext return that activity's context. Resuming a plain activity afterwards returns the empty context. Before any resume, the value is the empty context.